The ride tests only check that a finished ride hands the passenger over to the rating screen. They never check that the positions tracked during the ride are stored against that ride. They also cannot stage a finished ride for any passenger except the default seeded one. The ride-in-progress test should prove that the client-side track reaches the server with a driver position recorded. The ride-seeding helper should also accept a chosen passenger, so the rating tests can run against a freshly created profile and confirm what gets saved there.

Right now the in-progress test follows the app to RatingActivity and checks that the "idCorrida" extra matches the ride. After that it stops, so a break in the trace upload would go unnoticed. I'll extend that test. Once the rating screen is up, I poll the local Parse server for a RideTrack row whose corrida pointer is this ride. The where clause is a URL-encoded Pointer to Corrida. I wait with AppDriver.waitUntil until the first result has a trackClient array, because the upload probably happens asynchronously and may land after the screen change. Then I assert that the first entry's type is "driverPosition". I query over raw HTTP with Rides.http and the master-key flag, not through the SDK, so that no permissions on the class get in the way. I use optJSONObject(0) so that an empty results list just returns null and the poll keeps going instead of throwing.

Rides.create currently hardcodes the Cliente pointer to "cliTeste01". The new rating test in the other file creates a passenger through ProfileTest.newPassenger, looks up that user's Cliente id, and needs the ride to belong to that client so that favoriteDrivers is written to the right profile. I'm adding a client parameter that defaults to "cliTeste01", so existing callers behave exactly as before, and I'm using it in the ptr("Cliente", …) call.